Click handlers across the app, including the item click in CollectionPostFragment's list, still carry Sensors Data analytics instrumentation. The goal is to drop that analytics dependency from the code. Clicks should keep behaving exactly as they do now, but report no tracking events.

Right now the item click listener in CollectionPostFragment is annotated with @SensorsDataInstrumented. Its onClick starts by calling SensorsDataAutoTrackHelper.trackViewOnClick(v), then checks entity.getDataType() (for example "case") and routes through ActionManage. The tracking call has no effect on navigation. It only reports the click to the analytics SDK. The same pattern shows up in many listeners: dialogs, base activities, the double-click guards and adapters. So this is a project-wide cleanup and not a local fix.

I'll remove the annotation, the trackViewOnClick call and the two imports, and leave the body of each listener as it is. Leaving the imports in would keep the code tied to an SDK we want gone. If the SDK is removed from the build, the calls would stop compiling anyway. I also need to check whether a build plugin still instruments clicks automatically, and whether any leftover references remain in files I haven't touched. A test should confirm that clicking an item still routes by data type with no analytics call involved.